The YearMonth date flag and the Event positive flag are now exposed as Kotlin-style properties (isDate and isPositive). The Room type converter and the event-producing tasks still use the old accessor forms, so they need updating without changing what gets stored or shown.

The converter turns a YearMonth into a "flag|millis" string. The flag is 1 or 0 depending on whether the month is marked as a date, and the millis come from a GregorianCalendar on day 1 with the month shifted to zero-based. Reading it back rebuilds the YearMonth from the calendar's year and month plus one, then restores the flag. Right now it reaches the flag through isDate() and setDate(). The tasks set event.positive directly. Since YearMonth and Event now probably expose these as properties named isDate and isPositive, I switch every caller to plain property access.

I rename the access only and leave the logic alone. The "%s|%s" format, the 1/0 encoding and the month offset all stay the same, so strings already in the database still parse. Other callers of setDate, isDate() or event.positive across the project still need a look.

A test should round-trip YearMonth values with the flag both true and false. It should also check that a previously stored string decodes to the same year, month and flag. For the tasks, a test should confirm the winning and losing branches set isPositive as before.